The forbid-text response message in the member protocol package does not compile. Its field annotations name the wire datatype and label enums with a dollar-sign form, and its package-private constructor takes a builder type that does not exist. Callers therefore have no way to assemble a response. I want the class to compile against the Wire runtime and to provide the usual nested builder: a chainable setter for each of the seven fields, a copy-from-message constructor, and a build step that rejects missing required fields. This should match how the other protocol messages are being repaired.

The response class holds seven final fields: result, error_info, area_id, team_id, op_type, dst_uuid and session_id. Each carries a ProtoField annotation that fixes its wire tag, type and, for five of them, a REQUIRED label. Those annotations refer to Message$Datatype and Message$Label, and the class imports both names. Java source cannot reach the nested enums of Wire's Message that way, so the imports fail and so does every annotation. The package-private constructor also takes a SpeedTeamMgrForbidTextRsp$Builder, copies its seven fields into the public constructor, and calls setBuilder. No such type exists, so that constructor fails too.

The fix is mostly spelling. I drop the two bad imports and write Message.Datatype and Message.Label, which the existing Message import already covers. The tags, types and labels stay exactly as they are, so the wire layout does not move. The constructor's parameter becomes SpeedTeamMgrForbidTextRsp.Builder. That only works if the builder exists, so I am writing it as a public final static nested class extending Message.Builder<SpeedTeamMgrForbidTextRsp>. One alternative would keep the odd name by declaring a separate top-level class with a dollar sign in it. That is legal but awkward, it does not follow the Message.Builder pattern, and it would leave callers writing something nobody expects. A nested Builder is what the Wire base classes are designed around, and the request class and the other messages in this batch get the same form, so callers see one consistent shape.

The builder has seven public mutable fields mirroring the message, a no-argument constructor, and a constructor that takes an existing message. That second constructor calls super(message) first, which probably lets the base class carry over unknown fields. It then returns early when the message is null, leaving every field unset, and otherwise copies all seven values. Each field has a setter that assigns and returns this so calls chain. build() calls checkRequiredFields() and then the package-private constructor, which hands the builder to setBuilder. My understanding is that the check looks at the REQUIRED labels, which here cover result, team_id, op_type, dst_uuid and session_id. error_info and area_id may stay null.

A few edge cases are worth spelling out in comments rather than changing behaviour. result, area_id and op_type are UINT32 held in Integer, and team_id is UINT64 held in Long. A wire value above Integer.MAX_VALUE or Long.MAX_VALUE therefore arrives negative. The setters store what they are given and do no range checking. Passing null to a setter simply unsets the field again. For a required field, build() will then reject it.

The same dollar-sign problem runs through the sibling classes. SpeedTeamMgrForbidTextReq, GetCommonSpeedMemListReq and QuerySpeedChumCircleSessionResp all need the annotation spellings fixed and a nested Builder added. QuerySpeedChumCircleSessionResp also needs its nested session-info type, which its list field and default refer to. Any call site that still refers to a builder or nested type through a dollar-sign name needs a look as well. Those call sites probably have the same compile failure.

A test should build a response with all five required fields set and confirm that every value reads back, including through serialize and parse. It should confirm that omitting any one of the five makes build() throw, while leaving error_info and area_id unset does not. Copying an existing message through the builder should yield an equal message with the same hashCode. Constructing the builder from null should leave all fields null. Finally, a UINT32 value above the signed range should round-trip as a negative Integer.